Several UI tests, including the WeChat share test, press buttons by calling performClick on views directly. That fires the handler even when a real user could not tap the button. Tests should press controls the way a user would, so a broken screen fails them.

ShareToWXTest opens ShareToWX with a bundle and calls performClick on share_to_wx_weixin and share_to_wx_friends. It then checks for the toast "请先安装微信客户端" and that the activity is not finishing. performClick runs the click listener no matter what state the view is in, so it would probably still "work" on a button that is hidden, disabled or not laid out. Other tests have the same gap, and some are worse: they call setChecked on the checkbox or performItemClick with a null view.

ReportJobTest already routes one press through LoggedIn.tap. I'll use that shared helper here too, rather than adding visibility or enabled assertions to each test by hand. That keeps the user-like checks in one place. In this file both clicks switch to LoggedIn.tap and the toast and isFinishing assertions stay as they are. I still need a look at whether LoggedIn is reachable from this test's package or needs an import, as several other tests need one. The same swap applies across the other tests, with the list rows pressed through the row helper.